In the report subscribe screen's grid, every 客户总量 card shows the same bare title, so a user who subscribes several levels cannot tell them apart. Each cell should name its level, e.g. 客户总量(A类客户), so the right one can be picked and removed.

Right now DragGridAdapter labels each cell with ReportItem.getTitle(item.getType()), and falls back to item.getName() only when that title is empty. The title depends only on the type. So cards of one type that differ by customer level, like the 客户总量 cards for A and C, all get the same text. That is the whole bug. The grid's tag and click wiring already carry the specific item, so taps probably act on the right card. The user just can't see which one they are tapping.

Rather than write level-formatting logic in the adapter, I'll reuse SubscriptionItem, wrapping the item and using its getText(). That keeps this grid's label in step with however subscriptions are named elsewhere, though I should check that getText() adds the level for these cards and still gives the plain title for types without a level. The empty-title branch keeps item.getName(). The test should scroll to the grid's last cells and confirm both 客户总量(A类客户) and 客户总量(C类客户) appear. A tap on C's cell should leave 15 cards, with A's still shown and C's gone.